The discussion page loader misbehaves when several threads use it at once. Two callers asking for the same page can both decide it is missing, both add a cache entry and both fetch it. Checking or marking a page as added while another thread changes the page cache can fail outright. I want each page fetched by only one caller at a time, with any other caller for that page getting the existing "in progress" answer. Reading and updating the cache from different threads must stay consistent.

Today the blocking page load walks pageCache with no lock. It returns the discuss for a loaded entry and null for one that is loading. Otherwise it reuses or appends a PageEntry and then calls loadInfo when info is null. Only after all that does it set pe.loading inside synchronized(pe). So two threads can both find no entry, and both append one. The check on loading and the setting of loading are far apart, with a possibly slow loadInfo between them, so both threads go on to fetch. isAdd and setHasAdd also iterate pageCache unguarded, so a concurrent append can make the iteration fail.

Locking each entry does not help, because the race is on finding or creating the entry. I will guard the whole lookup-or-create step with synchronized(pageCache) and set loading = true inside that block, so claiming a page is atomic. loadInfo moves out of that block into the try, after the claim, so a slow info request does not hold the cache lock and block readers of other pages. isAdd and setHasAdd take the same pageCache lock while iterating. setHasAdd keeps its per-entry lock when setting added. The existing set of loading under synchronized(pe) becomes redundant, but it is harmless.

Some things still need a look. The check and load of info are still not locked, so two different pages could each load info. That is wasteful but probably harmless. Any other code that changes pageCache, such as clearCache, must lock on pageCache too. The failure path must clear loading, or the page stays stuck returning null. A test should start two threads loading the same page and check that only one fetch happens and the other caller gets null. It should also run isAdd and setHasAdd alongside loads without errors.